The agent context's getMetricRegistry() returns null, so the bytecode engine's counters (class loads, transform time and the rest) have nowhere to be aggregated. Anything that asks the context for its registry gets nothing and cannot record. The context should hand out a working registry that keeps one summing aggregate per counter definition. It should refuse a definition whose aggregator type it cannot aggregate.

Right now KernelAgentContext.getMetricRegistry() returns null, with a comment saying the controller side's registry is not part of this build. So whatever takes that registry, probably BciEngineMetrics, has nothing to record into. The fix is for the context to own a real registry. I'll keep it as a final field created once with the context, so every caller gets the same instance and the aggregates pile up in one place. It's a new DefaultMetricAggregatorRegistry backed by a ConcurrentHashMap keyed by MetricDefinition. It makes a SumAggregatedMetric on first use through putIfAbsent, so two threads racing on the same counter end up sharing one aggregate.

Definitions today are built with a null aggregator type. So MetricAggregatorType needs a SUM value, and MetricKeyBuilder must build its definitions with SUM. Lookups only work if MetricDefinition compares by name or id, and that still needs a check. A definition whose type the registry can't aggregate must fail. create throws MetricDefinitionException, getAggregator wraps it as MetricAggregationException, and nothing gets registered. The test should sum repeated counts, check one definition per counter type, and cover the refused untyped definition.